The palladium python mob is unreliable in multiplayer. Its entity ID changes every launch, so client and server can disagree about it. Its hurt and death sound names do not match anything in the sound registry, so the mob makes no sound when hit or killed. On every landing it also runs the parent fall handling twice, so it takes double fall damage. The mob should sync between client and server, play the standard hurt and death sounds, and take fall damage once.

In preInit the entity ID is the hashCode of whatever MathHelper.func_188210_a() returns, which is probably a fresh random UUID. The value differs on every run and can be negative. Client and server each compute their own, and mobid stores that unstable number. Registration needs a stable number that is unique within the mod, so I am hard-coding 11. A hash of the registry name would also be stable, but it could collide, and a plain small constant is easier to reason about. The sibling mobs are getting their own fixed IDs (2, 3, 4, 7). I still need to check every other entity in the mod so none of them also uses 11. Once the import of MathHelper is unused, it goes.

The sound getters look up "game.neutral.hurt" and "game.neutral.die". Those names probably resolve to nothing in SoundEvent.field_187505_a, so the mob is silent. I am switching them to "entity.generic.hurt" and "entity.generic.death". In func_180430_e, super.func_180430_e is called again after the i/j/k coordinates are read. That second call is what doubles the fall effects, and I am dropping it. I need to confirm the method still calls super once earlier, as the sibling mobs do. Otherwise fall damage would disappear entirely. A test should check three things: the registered ID is the same across launches and on both sides, both sound lookups return a non-null event, and a fall applies damage exactly once.